The refresh and load-more callbacks in MyAttentionActivity cast the current pager fragment back to AttentionListFragment before calling loadList. That cast is probably redundant because of the element type the adapter's fragment list returns. It adds noise and an import that is only there for the cast. The wanted outcome is the same refresh and load-more behaviour with cleaner code.

Today onLoadMore and onRefresh take mViewPagerAdapter.getmFragmentsList(), pick the entry at mViewPager.getCurrentItem(), cast it to AttentionListFragment, and call loadList with 1 or 0. The cast only does useful work if the list is declared with a broader element type. It is probably already typed to AttentionListFragment in AttentionListViewPagerAdapter, but I still need to check that declaration, since dropping the cast only compiles if it is. This is the same cleanup as elsewhere: the PersonMainPageFragment and ImageEditFragment casts, the String cast on response.body(), and the int casts on DeviceUtils.getScreenWidth and getScreenHeight.

I'll call loadList directly on the list element. With the cast gone, the AttentionListFragment import is unused, so it goes too. Runtime behaviour stays the same. The same index is read and the same loadList argument is passed, so out-of-range or null entries behave as before. A test should check that pull-to-refresh calls loadList(0) and load-more calls loadList(1) on the fragment for the current tab.